Several screens open the comment screen and handle its result using a bare request code, 31, typed separately at each launch site and each result check. Nothing ties these copies together, so if they drift apart, comment-count updates stop silently. The code should be defined once, beside the comment screen, and every launch and check should use that.

In MyColorfilActivity the comment screen is opened with startActivityForResult(listIntent, 31), and onActivityResult tests requestCode == 31 to read back the post pk and its new comment count. The same literal appears in FriendProfileActivity, InspirationActivity, InspirationDetailListActivity and InspirationDetailOneActivity. Each file pairs its own literal with its own check, and only comments explain what 31 means. A wrong number at one launch site would make the result be ignored, with no error anywhere. I'll add a COMMENT_REQUEST constant on CommentActivity, which owns that result. The other request codes get constants on PaintingMenuHelper instead, because those codes are shared across menus.

This is a rename only. The constant must still equal 31, so anything else that still uses 31 keeps working, and the branch order in onActivityResult does not change. I still need to search for any leftover literal 31 or 31-based switch cases. A test should start the comment screen, return postPk and commentCount, and check that the matching item's count updates.